Several in-app web views each carry their own copy of the rule "the app's own pages load here, any other site opens in the browser". The copies already differ in form, and at least one web view lacks the rule altogether. I want one shared decision that every web view uses, so they stay consistent.

Right now the help screen's shouldOverrideUrlLoading checks HttpSender.isAppUrl(url). If it matches, it calls view.loadUrl; otherwise it calls IntentUtil.toOutOfBrowser. Either way it returns true. The welcome-page screen has the same branch, and SimpleWebViewActivity writes a variant that returns a boolean. I could keep calling isAppUrl inline everywhere, but that spreads the check and the hand-off across every screen and invites drift. Instead I'll give IntentUtil a single call that opens the browser only for a non-app URL and reports whether it did. Here, a false result means "load it in the view". That also lets me drop the HttpSender import from this file.

The return value has to mean exactly "handed off to the browser", because two other screens return it to WebView. This screen must still always return true so WebView never loads a URL on its own. I still need to check that the new call opens the browser the same way toOutOfBrowser does. Tests should pin down two cases. An app URL loads in the view and starts no intent. Any other URL starts a browser intent and never reaches loadUrl.